The class that stores the search form's choices is named DatePickerHelper, yet it holds much more than dates. It reads and writes the day, month, year, hour, minute and the chosen origin and destination cities in the search_preferences store, and it looks cities up by id. The name misleads anyone reading the form, the search activity, the pickers or the tests. I want it renamed to reflect what it is, with no change in behaviour.

Today the schedule search form fragment calls DatePickerHelper in three places. It loads the remembered origin and destination cities. When a date and time have been saved, under a further check it fills in the current date and time instead and saves them. In setOrigin and setDestination it resolves a city id through findCity. The class's own doc comment already describes it as the search form's choices in search_preferences, covering dates, times and city ids keyed by CitySelectFragment.Field. So the name is simply wrong. I'm renaming the class to SearchPreferences, which matches both the store it wraps and its contents.

I considered splitting it into a date helper and a separate city store. I'm not doing that, because the form fragment, the search activity and the test use both halves together and the shared private preferences accessor would have to be duplicated. A plain rename keeps the API identical: the same static methods, signatures, preference file and keys. Saved user data therefore carries over untouched.

Every reference has to move in the same change or the build breaks. That includes the form fragment, TimeSetListener, DateSetListener, CitySelectFragment's saveCity call, ScheduleSearchActivity's searchSchedule, and the comment there that names the helper. ScheduleSearchTest's setup and re-search steps also use it. I'll still grep the project for any remaining DatePickerHelper mention, including comments. No new test is needed. The existing ScheduleSearchTest, which seeds cities, date and time through the class and checks the result rows, should keep passing unchanged apart from the name.